The text box styling action has fallen behind the editor's action framework. The sibling actions (Tab, StyleToolbar, ViewFootnotes, SelectHyperlink) are moving to the framework's new method names and the new way of reaching the current editor's edit context, but this one still uses the old ones. It needs to move with them. The behaviour must stay the same: the action is enabled only in layout kinds 9 and 10, its menu label follows the drawing at the caret, and it opens the styling dialog only when enabled.

Today StyleTextbox overrides getState and calls getContext(e). It reaches its EditContext through context.getEditor().getEditorState().getEditContext(). It updates its menu label through getNamedActions(), reads the layout kind from getLayoutState().getLayoutType(), and finds the drawing with getCaretOffset(). The sibling actions are switching to getActionState and getActionContext. They reach the edit context through getDocumentPane().getCurrentEditor().getEditor() and read the kind from getSelectionType(). This class has to follow them, or it will fail to build, or it will stop being consulted for its state.

I am doing a straight rename to match the siblings rather than adding an adapter or keeping the old names alongside. The @Override on getActionState matters. A stale getState with no @Override could compile and never be called, which would leave the action's state to the base class and skip the 9/10 check and the label update. For the label I use getActions() under the same "StyleTextbox" key. The caret lookup in getTextboxKind becomes getCaretPosition(). The checks stay as they are: KIND_NONE when the inherited state is disabled, 0 when the kind is neither 9 nor 10, and formatNames built only once. I still need to confirm that getSelectionType returns the same numbering that getLayoutType did, since 9 and 10 are hard-coded here and in the siblings. I also need to check that StyleTextboxDialog.show accepts the new context.

A test should pin down that the action is enabled only for kinds 9 and 10, with the inherited state enabled. It should check that the label switches to the matching formatNames entry for each textbox kind at the caret, and that actionPerformed does not open the dialog when the action is disabled.